When MainActivity2 is recreated, for example after a rotation or after the process was reclaimed, the tab screen breaks. It builds fresh fragments while the restored ones sit untouched. Selecting the first tab can also crash, because no tab has been shown yet. A recreated activity should resume cleanly with its existing tabs.

In onCreate, MainActivity2 fills mFragments with new instances and calls setRetainInstance(true) on slots 0 to 3. The loop stops at 4 rather than the array length because slot 4 is null. The tab-switch code adds a fragment under the tag Integer.toString(cur) the first time it is needed. Otherwise it hides mFragments[last] and shows mFragments[cur]. After recreation the fragment manager still holds the earlier fragments under those tags, but the array points at new, unattached objects. On that path the hide/show branch can run while last is still -1, and that index is out of bounds.

The fix uses the existing tags. Inside the loop, for each index, I take findFragmentByTag(Integer.toString(i)) when it returns something, and fall back to the new instance otherwise. I keep the loop bound at 4. In the switch branch I guard the hide with last >= 0, so the first check after recreation only shows the tab. MainActivity2back has the same pattern over five slots and needs the same two fixes.

A test should recreate the activity, select the first tab, and assert that nothing throws. It should also assert that the tag "0" maps to the same instance the activity holds.